Several static bridge helpers in NoteWebViewManager still take parameters named arg0 and arg1. You cannot tell what the helpers expect without opening each target method. This affects invokeDealSomeHtmlContent, invokeGetOfflineCollectUrlFromJson, invokeInitAttachmentData, invokeIsCannotEdit and accessUpdateAttachList. The parameters should carry meaningful names so callers and IDE hints show what each argument is. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to signatures or logic.

Each of these static helpers takes a NoteWebViewManager and forwards its remaining arguments unchanged to a method on that instance. Examples are dealSomeHtmlContent, getOfflineCollectUrlFromJson, initAttachmentData, isCannotEdit and updateAttachList. The placeholder names arg0 and arg1 carry no meaning. accessUpdateAttachList is the worst case: it takes a String and a HashMap<String,String> with nothing to say what either is for. I'll pick names that describe the values at the call sites and in the target methods. For updateAttachList that means html for the string and uuidMap for the map. The others become entity, note, list and data3Value. data3Value is an unusual name, and I'm keeping it probably because it matches where the value comes from at the caller. I should check that against the caller before settling on it.

A broader option would be to remove these helpers and have callers use the instance methods directly. That touches every call site and may change visibility needs, so I'm keeping the scope to renaming only. Parameter names are not part of Java's binary signature. Types, order, return values and the forwarding calls all stay the same, so no caller needs to change and no other file is involved.

There are no edge cases in behaviour. The one thing to guard against is a typo where a renamed parameter fails to match its use in the body. The compiler will catch that, so a clean build is enough. Existing tests covering these paths should pass unchanged, and no new test is needed.